The loading/empty/offline state helper is named LoadingView2, which says nothing about what it does and reads like a leftover duplicate. Every screen that sets up loading states should refer to it by a descriptive name, so readers can tell its role at a glance.

In CatDiaryFeedsFragment, initLoading attaches the helper to binding.recyclerView, registers a LoadingPlaceholderHolder that uses the layout_loading_placeholder_feed layout, and sets an OnLoaderCreatedListener that wires a retry listener through LoaderBinder. The behaviour is fine; the trouble is the class name. "LoadingView2" hints at a view and a version number, but the object is stored in loaderManager and other screens return it from initLoading, so it is really a manager of loading states. I'm renaming it to LoadingStateManager rather than adding an alias or a wrapper, because a single name is clearer than two that point at one class.

Here only the import and the attach call change. The placeholder and listener chain stays the same. Other screens do the same swap, including Kotlin callers and the initLoading signatures that return the type. Probably more callers exist beyond the ones I've looked at, so I'll search the whole project for LoadingView2. No new behaviour is added, so a clean build plus a check that the loading, placeholder and retry states still show is enough.